The shared base class for header/footer list screens, its binding type, and the text-item builder all use one-letter names. Screen code reads as `a(...)`, `b(...)`, `c()`, `d()`, `e()`, with builder chains like `.a(...).d(...).c(...).a()`. Nobody can tell what a call does without opening the library, and mixing up a text colour with a background colour is easy to do and hard to spot. The payment screen, and every other screen built on this base, should read clearly: header setup, footer setup, recycler view, adapter, and named builder settings. Each screen must look and behave exactly as it does now.

PayViewModel extends `io.galvafen.viewmodel.a.e`, typed over `ActivityInterface<io.galvafen.viewmodel.b.k>`. It fills the header by overriding `a(ViewGroup)` and the footer by overriding `b(ViewGroup)`. In `onViewAttached` it sets the background on whatever `d()` returns, and `loadOrder()` runs on every attach. `showContent()` calls `buildItemList()`, then `c()`, then `e().disableLoadMore()`. The item list is pushed with `e().addAll(...)` and `e().notifyDataSetChanged()`. The pay-method title and the total-price row come from `io.galvafen.viewmodel.a.l.a()` chains that end in `.a()`.

The need is readability, not a defect. From how the calls are used, `d()` is the RecyclerView, `e()` is the adapter, and `c()` refreshes the empty state after items change. On the builder, `.a(String)` sets the text, `.d` the text colour, `.c` the text size, `.k` and `.m` the left and right margins, `.o` the gravity, `.a(int)` the width, and the bare `.a()` builds. Nothing in the names carries any of that. I want the base to become `io.galvafen.viewmodel.widget.HeaderFooterRecyclerViewModel` with `onInitHeader`, `onInitFooter`, `getRecyclerView`, `updateEmptyView`, `getAdapter` and `createRecyclerModel`. The binding becomes `io.galvafen.viewmodel.databinding.RecyclerBinding`, and the builder becomes `TextItemViewModel.Builder` with `setX` methods and `build()`.

I'm renaming in the library and moving every caller over in one sweep, rather than adding descriptive aliases beside the old names. Aliases work for plain getters, but not for the hooks subclasses override. If the base kept calling `a(ViewGroup)`, a subclass overriding `onInitHeader` would never run, and keeping both would mean deciding which one wins. One name per concept avoids that.

The risky spots are the builder overloads. `.a(-1)` is width and `.a(String)` is text, so each `.a` has to be read by its argument type before I rename it. The final `.a()` is build. For the total price I keep the literal values: `setWidth(-1)`, `setGravity(5)`, margin right `dp_15`, text size `font_16`, white text. The title keeps text colour white, size `font_14` and margin left `dp_15`. The pay screen's methods carry `@Override`, so a missed hook rename fails to compile rather than silently dropping the header or footer. Still, any subclass elsewhere that overrides the old names without the annotation needs a check. The attach behaviour stays as it is: `loadOrder()` still runs on every attach, as the existing comment says.

The same migration has to cover SettingsViewModel, EvaluatePostViewModel (where `b_()` becomes `createRecyclerModel()`), StoryDetailViewModel and probably other screens on this base. The library classes themselves, the binding class and its layout reference also need renaming. In SettingsViewModel, `.e` on the builder maps to background colour, and in EvaluatePost `.f` maps to background drawable. Keeping those two apart from the text-colour setter is exactly the confusion this change removes, so I'll check each one.

Since behaviour must not change, a full build across all modules is the first guard. Beyond that, a test should pin down that the base calls the header and footer hooks under their new names. It should check that the pay screen shows the feed title header, the immediate-payment footer button, the pay-method title and a right-aligned total price. It should also confirm load-more is disabled after content shows, and that builder setters land on the intended fields, especially text colour versus background colour.